The RequestPostReaction builder extends a protobuf base class with an unclear name, `d3_2`. It implements an interface with an equally unclear name, `v4_2`. Its setters call a method named `d()` and write through a field named `c`. This makes the builder hard to read and hard to check against the standard protobuf-lite builder API. The builder should express the same behaviour through the public, recognisable GeneratedMessageLite builder API, matching the other builders being updated alongside it.

Right now `RequestPostReactionBuilder` extends `com.google.protobuf.d3_2` and implements `v4_2`. Each of `setGrowth`, `setLid` and `setReaction` calls `d()` and then casts `this.c` to `PFanclub.RequestPostReaction` to write the value. From how they are used, `d()` is probably the copy-on-write step and `c` is probably the message instance under construction, but the names don't say so. I'll move the class onto `GeneratedMessageLite.Builder<PFanclub.RequestPostReaction, RequestPostReactionBuilder>` with `MessageLiteOrBuilder`, and use `copyOnWrite()` and `instance` in the setters. Giving the generic parameters, as the fanclub and UGC builders do, keeps the typing explicit. The cast stays because `instance` may still be typed as the base message. The constructor still passes `DEFAULT_INSTANCE`.

This only works if `copyOnWrite()` and `instance` really are what `d()` and `c` did, and I'll confirm that against the protobuf library the project links. The order must stay the same: copy first, then write. That way writes never touch the shared default instance. A test should build two messages from fresh builders and check that setting growth, lid and reaction on one changes neither the other nor `DEFAULT_INSTANCE`. It should also check that `setLid` still passes its String straight through, with no null check added.